Every place that gets a DAO from InstanceFactory has to cast the result by hand, for example writing (CircleDao) InstanceFactory.createInstance(CircleDao.class). This is noisy. It is worst in chained calls, which need an extra set of parentheses. It also means a wrong cast only shows up at run time. We want createInstance to hand back an object already typed as the class passed in, so callers can write InstanceFactory.createInstance(CircleDao.class).updateById(...) directly. Runtime behaviour must not change. The single-chat circle info screen and the other activities should drop their redundant casts.

Today every DAO lookup in SingleChatCircleInfoActivity goes through InstanceFactory.createInstance with a class literal, then casts to that same class. That covers CircleDao, UserDao and CircleMemberDao. The cast is always to the class that was just passed in, so it adds nothing except noise and a chance to get it wrong. The update of member_count shows the worst form: the whole cast expression has to be wrapped in parentheses before updateById can be called on it. MainFramesActivity, CoordinateCircleActivity$1 and SingleIMActivity repeat the same pattern with ChatContentDao, WayPointListDao and the others.

The cause is probably that createInstance is declared to return Object, or a raw type, instead of a type tied to its Class argument. I plan to make the factory method generic over the class it receives, so that createInstance(CircleDao.class) is typed as CircleDao at the call site. The single unchecked conversion then sits inside the factory, and the compiler inserts the same checkcast the callers used to write by hand. Runtime behaviour stays identical. I don't want per-DAO accessor methods on the factory: they would multiply the surface area for no gain. Leaving the casts in place would also keep the parenthesised chains that make the code hard to read.

Once the signature changes, each call site just loses its cast. That includes the split form where the cast sits on one line and .createInstance on the next, as in the UserDao lookup for creatorId. The one-line chained forms become plain method chains. I will leave unrelated casts alone, such as (String) memberIds.get(i), because they come from an untyped list, not from the factory. Further files beyond those I've looked at use the factory too, so I need to sweep the whole project for createInstance callers.

The edge cases are callers that don't fit the new typing. A caller might cast to a different type than the class it passes, or pass a Class value held in a wildcard or raw variable. Either could now fail to compile or lose its inferred type. Any such site still needs a look rather than a blind edit. I also need to confirm how the factory builds or caches instances. I'm only changing the declared return type, so whatever it does now should carry on unchanged. The existing null checks on results like circleVo and userInfo stay as they are.

The main guard is that the project compiles with no remaining casts around createInstance. A small test should still pin the contract. Calling createInstance with a DAO class should return an instance of exactly that class, assignable without a cast. Repeated calls should behave as before, whether that means the same object or a fresh one. A chained call such as createInstance(CircleDao.class).findById should resolve at compile time.